Several adapters use local variable and parameter names that don't match what they hold. In the gallery adapter, the name shown under each image is held in a variable called `recommend`. In the hot-spot adapter, a restaurant-count label is called `distance`. Other names are `temp` and `position`. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In the gallery adapter's bind logic, two branches read a display label into a local called `recommend`. One takes it from `bean.getName()`. The other takes it from `bean.getChineseName()` and falls back to `getName()` when that value is null or has length zero or less. Either way the value is the item's name and ends up in `name_txtView`. Nothing about it is a recommendation, so whoever reads it has to work out what it holds. Calling it `name` in both branches matches the text view it fills. I'm keeping the null-or-empty check and the fallback exactly as they are, since only the identifier changes.

The same confusion shows up in sibling adapters, and they change alongside. The hot-spot adapter's `distance` holds a "附近N家餐厅" (restaurants-nearby) label, so it becomes `restaurantCount`. The `addItem(temp)` parameters become `bean`. The `onCreateViewHolder` parameter named `position` is really the view type, so it becomes `viewType`. These are all local names, so callers are untouched. No new test is needed beyond checking that it still compiles and that existing rendering, including the Chinese-name fallback, is unchanged.